The editor that opens from the document preview has no test for backing out of unsaved edits. A user can rotate a page, press cancel, and confirm discarding on the prompt. The editor should then close with a cancelled result, and the stored page should keep its original rotation. Nothing checks this today, so a regression could quietly save or half-apply edits the user meant to throw away. The wanted outcome is a test covering this flow.

The test class already has helpers for this flow: twoPageDocument builds a document, openEditor launches the editor on it, waitFor polls until a condition holds, and stored reads a page back from storage. Existing tests drive the editor through its binding and idle the main looper. The cancel path has no test yet. Clicking rotateLayout turns the first entry in changedPagesList to -90 degrees. Pressing cancel with a pending change should probably show a confirmation prompt, and choosing to continue should drop the change. I want a test that runs this whole sequence on a real activity instead of mocking the prompt.

The prompt is likely an androidx AlertDialog, so I'll get it through ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. That presses the real button, so the test exercises the listener the activity attached. The rotation may be applied asynchronously, so I'll use waitFor on rotateDegrees reaching -90 before pressing cancel. Otherwise the prompt might not appear because there is no change yet. After clicking, I'll idle the looper. The test should check three things: isFinishing is true, the result code is RESULT_CANCELED, and the stored rotateDegrees still equals what the page started with. That last check catches a discard that closes the screen but still writes the rotation. This needs imports for DialogInterface, AlertDialog and ShadowDialog. No production code should need to change.